The team-related tests are hard-wired to 入职 under 滨江科创中心一期工程 with the second labour company (浙江宏达劳务有限公司). The team with a member and no leader, 架子一班, is now meant to be exercised under 滨江科创中心二期工程 and its first company, 杭州恒信劳务有限公司. TeamsTest needs to reach both setups, so its entry path should take the project and which company to choose. The add/edit/delete test should keep its current setup.

Right now TeamsTest has a private helper, entryOfTheLabourCompany, that logs in as 13800000001, opens 入职, picks 滨江科创中心一期工程 from the project list and calls chooseOption(1) for the unit. Both tests call it. The add/edit/delete test can stay on that setup. The leader test, though, looks for 架子一班 under the chosen company. The sibling tests (StaffInductionTest, StaffDimissionTest and the new ClockInTest) are all moving that team's scenario to 滨江科创中心二期工程, so the leader test probably has to follow.

I'll parameterise the helper instead of adding a second near-copy. It becomes entryOf(project, unit), passing the project name to clickRow and the index to chooseOption. The first test calls it with 一期 and 1, which keeps its current behaviour. The leader test calls it with 二期 and 0, which StaffInductionTest asserts selects 杭州恒信劳务有限公司. Passing the company name and matching on it would read better. But the helper works through chooseOption, which takes an index, so I'm keeping the index to stay consistent with the other tests. That does make the test depend on the order of the company options.

The Javadoc needs rewording so it no longer names a fixed project. teamDetails in WorkersTestBase gains a project argument in the same spirit. Its callers are the other test files, not this one, so nothing else in TeamsTest changes. The leader test's existing assertions, such as ll_is_team being visible after picking 架子一班, should still hold under the new setup. That depends on the backend seed data, which is worth checking.